The filter dialog and other Compose screens look up strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which text is meant. Each lookup should refer to its named string resource in the app's R class instead.

In FilterDialogContent, three stringResource calls take hard-coded integers: one for the dialog's headline, one for the hint shown when no date is set, and one for the lens-type section title. Those integers only stay correct if the resource table never shifts. Nobody reading the code can tell which string is meant either. The fix is to import com.telrivan.mimera.R and use R.string.filter_title, R.string.filter_date_hint and R.string.select_lens_type. The premium screen lambdas and the snackbar helper get the same treatment. The snackbar helper currently aliases prescription.R as UiR, and I'll switch it to the same app R so that every screen uses one resource class.

I need to confirm that each name maps to the text the old integer produced, and that all of these names exist in the app module's resources. Otherwise the build fails or shows the wrong text. Behaviour should not change. A screenshot or UI test of the filter dialog, covering both the set-date and hint branches, would pin down that the same strings still appear.